The platform queries are split across two classes. ForbiddenDirGuard and the editor panel still ask PlatformCheck, while other code asks Platform. All of them should ask the same single Platform class. That keeps the Windows-only behaviour, such as the protected-folder warning, in one place that is easy to maintain.

ForbiddenDirGuard calls PlatformCheck.hasProtectedFolders() twice. The first call is in its static setup, which builds protectedPaths from a system property and a decoded name. The second is in warnIfUnlistable, which checks the directory against that set and warns only once. The Platform class already answers isSupported() and other questions with isWindows(), but it has no protected-folder query. So I add hasProtectedFolders() to Platform, also returning isWindows(), and point both calls in the guard at it. I could keep PlatformCheck as a thin wrapper, but that would leave two sources of truth. It is cleaner to move every caller, including AbstractEditorPanel's isSupported() check.

Whether PlatformCheck has any callers left, or can be deleted, still needs a look. The two guard calls have to stay consistent with each other: warnIfUnlistable uses protectedPaths, which is only built when the check is true. A test should pin that off Windows warnIfUnlistable does nothing, and that on Windows a protected directory produces exactly one warning.